The start-up walk in the test harness stops too early. It follows each screen's startActivity only after one idle of the main looper, so a screen that opens the next one only after a network answer looks like the final screen. The walk should wait for such screens.

Right now the loop that follows screens from InitActivity idles the main looper once and then asks the shadow for the next started activity. If nothing is there, it breaks and treats the current activity as the screen that stays. That works when startActivity happens synchronously. It fails when a screen sends a request and starts the next activity in the answer's callback, because that callback probably arrives on another thread after the single idle. The other tests show the same race: work lands in callbacks after the state they await.

I'll replace the single check with a bounded poll. The loop keeps idling the main looper, checks getNextStartedActivity, and sleeps 20 ms between tries, for up to 5000 ms. A fixed longer sleep would slow every step and still guess. The outer limit of 10 hops stays as it is. The cost is that a screen that really stays now takes the full 5 seconds before the loop breaks, which is acceptable. The enclosing method must allow Thread.sleep's InterruptedException, which it probably already does given Class.forName. A test should check that a screen which navigates only after a network reply is followed through to the next one.